The emoji picker in the room's private chat panel is wired to the older private-chat fragment instead of the room private chat screen that now hosts the panel. Picking an emoji or pressing delete should change the input box on the room private chat screen. The cursor-position insert, the re-rendering of emoji as images, and the existing error on a missing emoji text should all stay as they are. This matters because the emoji listener has to belong to the same screen as the send and input-switch listeners for the private chat input to work as one piece.

Today EmojiInputListener holds a PrivateChatFragment and reaches its input box through PrivateChatFragment.access$getInputEdit$p. On "del" it sends a KEYCODE_DEL down event to that edit text. For any other emoji it reads the selection start, rebuilds the plain text with the emoji text inserted there, and sets the edit text to the result of SpanTextBuilder.buildEmotionSpans. After that it throws if text is null. So the field is already updated before the throw, and the insert itself runs before that null check.

The input panel is moving onto RoomPrivateChatFragment. The sibling listeners in app.chat.dialog, such as SendClickListener, SendOnEditorActionListener, ChatInputOpenListener and ChatInputCloseListener, are being pointed at it too. RoomPrivateChatFragment gains @JvmStatic companion accessors like getInputEdit, so I switch the field type, the constructor and every input lookup to RoomPrivateChatFragment.getInputEdit(fragment). I keep calling it through the static accessor each time rather than caching the view, so the behaviour matches the current listener. The span call becomes SpanTextBuilder.getEmotionContent with the same context, edit-text and string arguments. I assume it does the same emotion rendering, but I should check its signature and output against buildEmotionSpans. I import RoomPrivateChatFragment explicitly because the listener sits in a different package.

I keep the edge cases exactly as they are. The delete path still dispatches only the down event. The insert still happens at getSelectionStart. The null-text NPE still comes after setText, so I don't add any null handling here. Whatever follows the null check at the end of the method stays the same.

The fragment has to construct EmojiInputListener with itself and hand it to EmojiFragment. Its other callers, and anything else that still takes a PrivateChatFragment, need a look. A test should pin three things on a RoomPrivateChatFragment. Selecting "del" removes one character from the input box. Selecting an emoji with the cursor in the middle inserts it at that point, and the field shows the rendered content. A null emoji text still throws after the field has been updated.